Several test doc comments carry leftover shorthand tags such as "X:", "(X)", "P10:" and phrases like "The start job:". These labels mean nothing to someone reading the tests. The comments should describe plainly what each test or test class covers, without the unexplained markers.

The Javadoc on StartTest opens with "The start job:". The comment on thePlainGuideScreenOpens opens with "X:". Neither label is defined anywhere a reader would look, so they read as noise. The same pattern shows up in other test classes: NotificationTest has "X:" on the schedule-screen test, and RecorderTest has "P10:" on the class and "(X)" on the older AE list test. I am replacing "The start job:" with the plain word "Start:" and dropping the "X:" prefix. The rest of each sentence stays exactly as it is, because those sentences already say what is tested.

This is a comment-only cleanup, so test behaviour does not change and there is nothing new to test. I should also search the remaining test files for similar tags so the cleanup is consistent everywhere, not just in the places I happened to spot. The only check needed is that everything still compiles and the test suite still passes unchanged.